The constraint-set field and local in RecommendMvView are typed with the unclear, fully qualified name androidx.constraintlayout.widget.c_2. That makes the code hard to read and search. They should use the readable ConstraintSet type, consistent with the other constraint-layout code in the app.

RecommendMvView keeps a public constraintSet field typed as androidx.constraintlayout.widget.c_2. The sizing method copies that field into a local of the same type, null-checks it, and calls k with R.id.mv_texture_view and a computed width. The name c_2 tells a reader nothing, and written out in full it clutters both declarations. I am typing the field and the local as ConstraintSet, with an import of androidx.constraintlayout.widget.ConstraintSet. This only compiles if that class exists in the project and has the same members the code calls, such as k. That still needs a check before the rename goes in. The null check, the ratio arithmetic and the k call stay as they are.

The same type is used elsewhere. SettingsDialog and GiftPreviewDialog construct it and call f on a root ConstraintLayout, so they get the same rename. I will also search for any other c_2 references, including whoever assigns constraintSet here. There is no behaviour change to test. A build, plus a quick check that the MV texture view still resizes, is enough.